The receiving screen has three problems. If the save question ("ignore zero-quantity lines?") is closed with the X, the save button stays hidden and the list stays locked, so the user cannot save. After the session is reloaded, scan-sheet receiving validates lines again, although scan sheets should not, so stock off the GRV is probably blocked. And the back key closes the screen before the Void / Do Nothing / Close choice can be made.

In clickSave the save button is hidden and disabled before the question opens, and the documented plan is that it comes back when the save result arrives. YES and NO lead to SaveRecord, but the close button only calls dismiss, so nothing restores the button, and probably the list, which the save path seems to lock as well. I could restore them inside the close handler. I prefer to make the close button call cancel and put the restore in an OnCancelListener, because a cancel listener also runs when the dialog is cancelled some other way, such as the back key. Dismiss after YES or NO does not fire it, so the save path still owns the button. The comment on clickSave should also say that the button returns when the question is closed.

Where the session is rebuilt from LOCAL_SESSION, the stored VALIDATE_LINES comes back as it was saved, which drops the rule that SetupPage applies for SCAN_SHEET. I set VALIDATE_LINES to false there again when PROCESS_TYPE is SCAN_SHEET. onBackPressed calls super.onBackPressed() before Out(), which finishes the screen before the choice appears. Since Void and Close finish the screen themselves, I drop the super call. MainActivity and SelectOrderActivity follow the same pattern and need the same fix. Tests should check that closing the question brings back an enabled, visible button and list, that back with Do Nothing keeps the screen open, and that a scan sheet saves a line for stock off the GRV.